The review screen submits through `submitReview` on `AccountService`. The service's flow-signalling method is now `signalFlow`, so the submission call should go through that method with the same instance id, selected key and trimmed remark. This keeps the review approval step working.

Right now `ReviewActivity` reads `insId` from the intent extra in `readIntent`, leaving it null when the extra is missing. On submit it trims the remark from `mEditText` and calls `submitReview(insId, key, remark)` on a service made by `ServiceFactory.createServiceWithDialog` with the "提交数据中.." dialog. It then subscribes a `Consumer<HttpBean<ResultBean>>`. The service interface probably now exposes `signalFlow` with the same three arguments and return type. If so, the fix in this activity is just to change the method name. The subscription and the null `insId` behaviour stay as they are. The comment in `readIntent` that names the callee needs the same rename.

I still need to check `AccountService`. The new method must take the same parameter order and return a subscribable source that emits `HttpBean<ResultBean>`. I also need to know whether `submitReview` has other callers or should be removed. Adding an adapter method would only keep the old name alive, so I am not doing that. A test should confirm that submitting sends `insId`, `key` and the trimmed remark to `signalFlow`, including when `insId` is null.